The touch walk on a 360 by 740 dp phone stops after sign-in and the tabs. Many screens a new user reaches are never looked at: the Mine tab's pages, lists and dialogs, the workbench tabs, a portal notice's H5 page and its org picker, the offline count and the cashier. Layout faults there go unnoticed. The walk should reach and check them all the same way, and its description should say so.

Today the walk signs in by touch and then visits each tab. Every screen it passes gets its views printed and a picture saved to target/screens. It fails on a control or text that is 0 px, off the window or covered, and on a touch that misses its control. Anything past the tab level is never visited, so faults in deeper screens slip through. I want to carry the same per-screen check further: into the Mine tab's screens, lists and dialogs, the workbench tabs, a portal notice's H5 page and org picker, the offline count and the cashier open. Reaching each one only by touches from the first screen keeps the claim that a real user gets there. Jumping straight in with intents would be quicker, but it skips that claim.

The class comment has to name the new reach so it tells the truth. The ViewGroup import is no longer used by anything here, so I drop it. Dialogs and the H5 page are the edge cases. A dialog's views sit in their own window, and a web page's content may not be ordinary views, so the covered and off-window checks probably need a look for both. The test should pin down that every listed screen is actually reached, that each gets its picture and view dump, and that the same size, position, cover and touch-reach failures apply to each.